The app-wide storage singleton is being renamed from TermiusStorage to AppStorage across the codebase. ChangeEmailInteractor still imports and calls the old class, so it will not compile once the rename lands. It needs to point at the renamed class and keep its email-change behaviour exactly as it is today.

ChangeEmailInteractor receives the storage object as the constructor parameter termiusStorage, typed as TermiusStorage. In the success branch for ChangeUsernameApiRepository.Result.Success, it reads the current API key through the static TermiusStorage.getInstance(). If a key is present, it sets the username to opsUsername and saves it with keyValueStorage. callback.onEmailUpdated() fires either way. The presenters and PasswordChanger that use the same singleton are moving to AppStorage, so this file has to follow.

I'm keeping the change small. I update the import, the constructor parameter type and the getInstance() call, and I leave the parameter name termiusStorage alone. The presenters keep that field name too, so renaming it here would add noise and nothing else. It's worth noticing that the success branch calls the static instance instead of the injected field. I'm not changing that now, because it would affect which object tests can substitute. Callers that construct this interactor probably pass the storage in, and they need to hand over an AppStorage. A test should check that on success an existing key gets the new username and is saved, and that with no stored key nothing is saved but onEmailUpdated still fires.